The pickup screen's code carries several placeholder local and function names that say nothing about what they hold or do. The inflater for the reason dialog is called `abc`. The handler behind the chat button is `chatSupport1`. The stopover request and its parsed result are named as if they were a sorting request and an options list. Anyone reading or changing this screen has to trace each name back to its use to see what it means. I want these renamed to describe their actual role, with behaviour left exactly as it is.

This activity builds a reason dialog by fetching the `LayoutInflater` system service into a local called `abc` and inflating `dialog_reason_dialog` with it. The chat FAB branch in `onClick` calls a private function `chatSupport1` with `ApiConstants.ChatDriverRequest`. That function builds a JSON body to send a chat request, so calling it `chatSupport1` hides what it does. In `loadMultiStopoverData`, a `JsonObjectRequest` is held in `vollySortRequest`, and the parsed `StopoverDataModel` is held in `myOptionsList`. These names suggest sorting and options lists, but the code fetches stopovers and toggles `tv_stopovers` based on `stopovers.size > 0`.

The plan is a pure rename. `abc` becomes `inflater`. `chatSupport1` becomes `requestRiderChat`: the FAB belongs to a screen with customer contact next to it, and the function sends a chat request, so the new name says that rather than "support". `vollySortRequest` becomes `stopoverRequest`, and `myOptionsList` becomes `stopoverData`, since it is the whole model and not a list. I could extract helpers or restructure the dialog setup too, but that would mix behavioural risk into a readability change. I'm keeping it to names only.

Because `chatSupport1` is private, its only callers are in this class. The `R.id.fab_chatimage` branch is the call site I know of. I still need to search the file for any other reference before renaming. The locals are scoped to their functions, so renaming them can't collide with anything outside. I also need to make sure `inflater` doesn't shadow a property or parameter in that function. The rename has to cover every use of `vollySortRequest`, including the `Volley.newRequestQueue(this).add(...)` call at the end of `loadMultiStopoverData`. Otherwise the code won't compile.

Nothing observable should change. The same URL, request method, listener logic and visibility toggling stay in place. A compile plus a quick manual check covers it. The reason dialog should still open with its radio group and buttons. Tapping the chat FAB should still send the driver chat request. The stopover label should still show when the list is non-empty and hide otherwise.